In SearchResultFragment, the method that reads the fragment's arguments is called onPlatformVoucherClick. That name suggests a click handler, and it has nothing to do with what the method does. The same misleading name appears in a second SearchResultFragment (the category one). Anyone reading onActivityCreated or the comment in the factory method gets the wrong idea. The method should have a name that says it reads arguments, with behavior unchanged.

Today onActivityCreated calls onPlatformVoucherClick right after super.onActivityCreated, before initViews and observeViewModel. Per the comment there, this method reads pageId, searchKey and the other arguments, and it has to run before the tracker is built and load runs. The factory method that fills the Bundle ("page_id", "keyword", "source_search") also has a comment saying the keys must match those read in onPlatformVoucherClick. The name says nothing about that job and sends readers looking for voucher UI. I'm renaming it readArguments and updating both the call site and that comment. I'm not moving the logic or changing its signature, so call order and the PatchProxy dispatch with index 3370 stay exactly as they are.

The category-search SearchResultFragment has the same private method, called from its onActivityCreated, so I'm renaming it there too for consistency. In this file the method is public, so before settling the rename I still need to check that no other class, listener, or XML onClick refers to onPlatformVoucherClick. A test, if anything, would only confirm that the arguments still fill pageId and searchKey before load runs. Behavior should be identical.